The zip-entry reading code in LibraryFormUtils, both the central-directory path and the local-header path, keeps its per-entry results in the standard Kotlin reference holders. The rest of the project has moved to its own holder types. The extra-field callbacks and the shared lambda dispatchers now cast their arguments to those project types, so these two readers no longer match what they hand values to or read back from. Both readers should use the same holder types as everything else. Parsing must not change: NTFS and extended timestamps, zip64 detection and the "zip64 extra required but absent" rejection all behave as before.

Today the central-directory reader creates three `Ref.ObjectRef<Any?>` holders for the NTFS modified, accessed and created times, plus a `Ref.BooleanRef` that records whether a zip64 extra record was seen. It passes these into `forEachExtraField` and afterwards reads them through `.element`. If any of size, compressed size or local header offset holds the 4294967295 sentinel and the flag is still false, it throws. Otherwise it builds the entry, casting the three times to `Long?`. The local-header reader follows the same pattern with three seconds holders that it casts to `Int?` and merges with the central entry's NTFS times.

Other places now work with `J_2` as the object holder and `F` as the boolean holder. The factory lambda casts its argument to `J_2` and reads `.a`. The dispatching callable passes `J_2` into `q5_2.a`. The switch callback hands an `F` to `ContentCardsListKt.s`. So I swap each `ObjectRef` for `J_2(0)`, the `BooleanRef` for `F(0)`, and every `.element` access for `.a`. Keeping `Ref` in just this file would leave these holders mismatched with whatever the extra-field callbacks cast them to. What the `0` constructor argument means is unclear. Since it is what the one other call site, in `showFragmentForResult`, passes to `J_2`, I match it rather than guess at a different value.

The edge cases are the defaults. The code relies on an unwritten object holder reading back as null, so `as Long?` and `as Int?` yield null when no NTFS or extended-timestamp field is present. It also relies on the boolean holder starting false, so the zip64 check still fires. I need to confirm that `J_2(0)` starts with `a` null and `F(0)` starts with `a` false; if either does not, the results change silently. I also need to check that the callbacks given to `forEachExtraField` write through `.a` on these same types. That code sits outside these hunks, possibly in separate lambda classes, and a stale `.element` write or a `Ref` cast there would break at compile time or with a cast failure at runtime.

A test should pin down several cases. A central entry with a sentinel size but no zip64 extra must throw "bad zip: zip64 extra required but absent". An entry with a zip64 extra must parse. An entry with an NTFS extra must carry the three times. An entry without one must give nulls. On the local-header side, extended-timestamp seconds must come through as `Int` values, and they must be null when the field is absent.